The tip dialog's builder properties are being renamed so that the button callbacks and labels say plainly which button they belong to. The identity-check prompt on the recharge screenshot screen still uses the old names, so it needs to move to the new ones. Its behaviour must stay exactly as it is.

In identityCheck, when check.requiredAuth is set and check.status is null or not 1, the code opens a tipDialog. It sets the positive action, which starts an Intent activity; the negative action, which calls finish(); the title, which is check.message or a fallback string; and the "back" and "Apply for certification" labels. It assigns these through positiveBlock, negativeBlock, negativeText and positiveText. The dialog builder is probably being changed to positiveButtonCallback, negativeButtonCallback, positiveButtonText and negativeButtonText, so this caller has to follow those names.

I am only renaming the four assignments. The lambdas, the strings and the title logic stay exactly as they are. I am not adding aliases in the builder. Keeping two names for the same property would leave the API muddled, which defeats the point of the rename.

Every other tipDialog caller across the project still needs to be checked and updated. The main proof is that the project compiles. A quick manual or UI check should confirm that "back" still closes the screen and the positive button still opens the certification screen.